The identity-extraction code in TestConnectionButtonHelper is hard to read because it wraps the values it pulls out in explicit casts. Now that the model accessors return typed lists, those casts are redundant. The code should read cleanly while extracting exactly the same identity reference as before.

The handler reads the first IdentitySet from the named resource's identity sets. It takes the first group entry and reads its value as an IntentMap. From that map it takes the first qualifier, then that qualifier's first group entry, and reads its value as an IdentityReferenceType. Along the way it casts the IdentitySet, the FeatureMap.Entry and the Qualifier by hand, which suggests the list getters were once raw or untyped. The code should compile without those casts if getIdentitySet, getGroup and getQualifier return generic lists now. I still need to confirm that in the model before removing them.

I drop only those element casts. I keep the casts on the getValue() results to IntentMap and IdentityReferenceType, because getValue returns Object. Behaviour stays the same: an empty list or an unexpected value type still throws and lands in the error dialog, as the comment says. Afterwards the FeatureMap and Qualifier imports may be unused and need a look. A test should check that the same URI comes through for a well-formed section and that an empty identity set still reports an error.